The equal-width tabs with side margins in the technical training screen, and in the other screens that tweak their TabLayout the same way, no longer take effect after moving to support library 28. Tab layout should look as it did before the upgrade.

setIndicator reads a private field of the support TabLayout by reflection. That field holds the container with one child view per tab. It then gives each tab equal width and left and right margins in dp. It looks the field up as "mTabStrip". In support library 28 that field is called "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace and leaves tabStrip null, so the styling silently does nothing. What happens after the catch with a null tabStrip still needs a look.

The smallest fix is to look up the new name, since the rest of the reflection logic should still apply to the container's children. I could try both names as a fallback, but the project probably targets only 28 now, so one name keeps it simple. ClubArticleActivity and GovernmentInformationActivity carry the same lookup and need the same rename. The comments should name the new field too. A check on a device should confirm that the tabs render with equal width and the expected margins.